The shared video configuration and the status panel now expose consolidated accessors. The remote video panel still calls the old names for full-screen forcing, per-peer volume, muting, status icon and text display, and component lookup by key, so it no longer builds against them. The panel should compile against the current API and keep doing the same job. The volume slider should store the peer's level and honour the full-screen override. The mute checkbox should update the config, and status icons and labels should still render.

The panel talks to the config through `VideoManager.getInstance().getConfig()`. The slider's change listener drops full screen when `isFullScreenForced()` is true, then stores the value through `setPeerVolume(peerId, …)` and calls `syncClientThread()`. The mute checkbox calls `setMuted(volumeIcon.isSelected())`. `setCallback` reads `getPeerVolume(peerId)` on the calling thread before handing it to the slider in `Toolbox.invokeLater`. Status rendering uses `displayNamed` and `showNumberWith`, and the component lookup casts to `StatusPanel` and calls `getComponentByKey`. None of these names exist any longer, so each call has to move to its consolidated counterpart. Those are `isForceOff`, `setLevel`, `setForceOff`, `getLevel`, `showIcon`, `showText` and `findComponent`.

I keep the structure of every call as it is. The volume is still read before the `invokeLater`, the flags passed to `showText` stay `flags | 0x80`, and `syncClientThread()` still follows each config write. For the panel's own slider I use `getLevel` rather than `getEffectiveLevel`. `ContactView` and `VideoMenuList` use `getEffectiveLevel` when pushing volume to callbacks, which probably is a derived value, while the slider should show the stored per-peer level. `PeerAudioMenu` also moves to `isForceOff` and `getLevel`, so both sliders agree.

One consequence needs a check. The mute checkbox will now write the same force-off flag that the slider listener reads before turning full screen off, so muting will affect the full-screen behaviour of later slider moves. I need to confirm with the config's owner that this coupling is intended. A test should pin down four things. A slider change calls `setLevel` with the panel's `peerId` and slider value. Toggling the checkbox sets the force-off flag to the checkbox state. `setCallback` pushes the stored level into the slider. The component lookup returns one entry per key, in key order.